In LocationParams, toString builds the request parameters for a location query but stores them in a local variable called response. The name suggests server output rather than outgoing parameters, which misleads anyone reading or debugging the encryption step. Rename it so it describes the value accurately, with no change in behavior.

Right now toString builds a small JSON string from lat and lng and logs it under the "测试加密前数据" tag. It then replaces it with the URL-encoded (utf-8) result of DESUtil's encrypt and returns it. If anything throws, the exception is printed and the unencrypted JSON is returned. All of this runs through one local named response. That name is wrong, because the value is the outgoing request payload and not anything received. I want to rename it to params, which matches what the class holds.

This is only a rename inside one method, so the JSON format, the log call, the encryption, the encoding and the fallback on exception all stay the same. Nothing outside the method can see the local, so no callers need to change. A test would pin down that toString still returns the URL-encoded encrypted JSON for given lat and lng values, the same as before.